The presenter's guard method is named as if it answers "is the host ready?", but it returns true when the host fragment or activity is missing or finished. So every early exit reads backwards. "If ready, return" actually means "if gone, return", and "if not ready, show a message" actually means "show it while the host is still there". Anyone reading or extending these presenters can easily write the opposite check by mistake. The guard and every caller should read the way they behave. Nothing should change at runtime: callbacks still skip work once the host is gone.

Right now every callback in this presenter calls isHostReady(). The base implementation returns true when getHost() is empty and otherwise asks the BaseFragment or BaseActivity host. For any other host type it returns false. Callers treat a true result as "stop": showRingProgress, setRingFromFile, the stage-task callbacks and the download listener's onStart, onProgress, onFailure and onComplete all return early on it. The error branches in the download path call getView().showMessage only when it is false. So the behaviour is coherent, but the name says the opposite of what the value means. A missing host "counts as ready", which is exactly backwards.

The fix I want is purely a naming one. I'll rename the method to isHostGone so that true means the host is missing or no longer usable. The doc comment and the fallback comment change with it: a missing host counts as gone, and unknown host types are "not gone". I considered the other option the code suggests. That would keep the ready-sense name and invert the return value, then flip every call site to `!isHostReady()`. It touches every condition and risks dropping a negation somewhere, with no gain. Renaming keeps every boolean expression exactly as it is. Only the reading changes, and the error branches read naturally: show the message only if the host is not gone.

The rename has to go through the delegation chain. The base presenter method forwards to BaseFragment.isHostReady and BaseActivity.isHostReady, so those host-side methods probably need the same rename. Their own callers elsewhere in the project need updating too. I still need a look at whether any other presenter or fragment subclass overrides or calls the old name. Java will catch every missed call site at compile time, but an override in a subclass would quietly become a new, unrelated method if only the base is renamed. That is worth checking explicitly.

There are some edge cases to keep exact. The stage-task success path combines the guard with an empty-list check using `||`. That stays a single early exit, so an empty list is still never passed to handleStageTasks. In the ring-set success path the progress dialog is dismissed before the guard, so it still closes even when the host has gone. That ordering must not move. The like and cancel-like success callbacks contain a guard with an empty body, so they do nothing either way. I'm keeping this change strictly to naming and not reworking them here.

Since the semantics are identical, nothing at runtime should differ. That includes the returned values for a null host, a BaseFragment or BaseActivity host, and any other host type. It also includes which callbacks skip their work. The message strings stay as they are.

A test should pin the meaning, not the name. With no host attached, showRingProgress creates no dialog, setRingFromFile returns before touching the view, and the download failure path shows no message. With a live BaseFragment host, the same calls reach the view: the "下载失败" message appears when the title or URL is empty. A host of some other type should be treated as present, so the view is called. That guards against someone later "fixing" the fallback the wrong way.